The selector comparator relies on the project's own single-argument and two-argument function interfaces, `Selector` and `BinaryFunction`. That keeps it tied to wrapper types the rest of the code is moving away from. It should accept plain Kotlin function values instead, and compare exactly as it does now.

SelectorComparator takes an untyped `source` and a `kind`. When `kind` is 0, it casts `source` to an array of `Selector`. It runs each selector on both objects and feeds the results to `UiUtils.compareNullable`. For any other `kind`, it casts `source` to `BinaryFunction`, invokes it on the pair and turns the result into an Int through `Number`. Those two interfaces only wrap ordinary lambdas, so I can cast to the Kotlin function types `(Any?) -> Comparable<*>?` and `(Any?, Any?) -> Any?` and drop both imports.

The casts are unchecked because generics are erased. Any call site that still builds `Selector` or `BinaryFunction` objects would fail at runtime with a ClassCastException instead of at compile time, so I need to check every place that constructs this comparator. The existing `Comparable<*>?` cast on each selector result becomes redundant but does no harm. A test should cover both modes. In mode 0, the first non-zero selector decides the order and a null result sorts before a non-null one. In the other mode, the lambda's numeric result becomes the comparison value.